After a user takes a photo for the list icon while creating and binding, the new photo appears, but the "add" and "camera" overlay icons still sit on top of it. A second photo can also upload with stale file info from the first. Both should behave correctly on every pick.

In the CAMERA_REQCODE branch the activity scales the photo to 320x320 and sets it as the default image of iv_bind_list_icon. It never touches iv_bind_list_add_icon or iv_bind_list_camera_icon, so the placeholder overlays stay visible over the real picture. I'll hide both with View.GONE right after the image is set. Other request codes that also set the icon probably need the same handling, and I still need to check them. A test should confirm both overlays are gone after a camera result.

checkSha1 works out sha1 for the new upload file, but it leaves ext and hash at whatever the previous upload set. If the user re-picks an image, the cloud check or the upload can reuse those old values. Setting both to null at the top of checkSha1 makes each check start fresh. I should confirm that the code reading ext and hash can handle null until they are filled again.